The boolean array on TiledSprite is named `opaque`, but it has nothing to do with transparency. It records whether an added image region is exactly one cell in size, and so can be drawn without clipping. The misleading name invites wrong assumptions when someone reads or changes `drawFrameAt`. The field should be renamed to say what it actually means, with no change in behaviour.

Today, whenever TiledSprite takes a new image, it stores `regionWidth == cellW && regionHeight == cellH` in `opaque[count]`. The inline comment already says the purpose: a single-cell region can be drawn without clipping. `drawFrameAt` then looks up the image index for the frame. It checks the flag, and either draws the image straight away with the anchor or falls back to the clip-based path. Nothing about pixel opacity is involved, so the name is simply wrong. I'm renaming the field to `singleCell` across the declaration, the constructor allocation, the grow-and-copy block, the assignment and the check in `drawFrameAt`. This goes alongside similar renames elsewhere, such as `pendingState` becoming `girlIndex` and `pageTicks` becoming `drawLayer`. The array is public, so other code may read it directly, and that still needs a search before I finish. The local `grownOpaque` in the growth block could be renamed too for consistency, but it is purely local, so leaving it is harmless.

This is a pure rename. Array sizes, the doubling logic and the drawing branches all stay identical. There are no edge cases beyond making sure every access is updated so the code still compiles. A test could pin the meaning down: add a region exactly one cell in size and check that `singleCell` is true for it, then add a multi-cell region and check that it is false.